The small-decisions detail screen wires its name field (`tvRandom`) and text-colour selector (`tcs`) to the wrong binding. It reads `tvRandom` from the main `mBinding` even though the config views live in `mSubBinding`. The screen should read and set both views, including the widget's custom name, from the same binding the rest of its config UI uses. Sibling detail screens have the same mismatch.

In `SmallDecisionsDetailsActivity`, `initUI` passes `mBinding.tcs` and `mBinding.tvRandom` into `initWidgetRecycler`. The very next call, `initTextColorSelector`, already uses `mSubBinding.tcs`. `initDefaultConfigUI` writes `it.customName` into `mBinding.tvRandom`, while every other config control there (`tcs`, `fontSelector`, `borderSelector`, `backGroundSelector`, `tvTurntableName`) goes through `mSubBinding`. So the name text view and colour selector are addressed through the wrong binding. It looks like these views belong to the sub layout inflated for the config panel, and the main binding references are stale. I'll still confirm that in the layout files.

The fix is to switch those references to `mSubBinding` and keep `mBinding.rvPanel`, which stays on the main binding. Changing the recycler helper's signature would be the wrong move, because the problem is only which binding supplies the views. `TurntableDetailActivity`, `CdCardActivity`, `CutTreeWidgetActivity`, `FamilyPortraitDetailActivity2` and others need the same edit. A test should check that opening an existing widget shows its `customName` in `tvRandom` and that the recycler handles the sub-binding views.